The locale combo box misbehaves in several ways. Its property change event for the selected index never reports the real old index after a user selection, and a programmatic selection can report the change twice. Filling the list fails when some locale IDs are skipped. With no locales listed, the editor entry is selected at once. Calling reset leaves the old custom locale in the list. Key navigation that wraps around never reaches the first entry. Listeners should get exactly one accurate old/new index event per real change, and the list should stay consistent.

Today the property change for `PROPERTY_CHANGE_ID` is fired in two places. `setSelectedIContext` captures `getSelectedIndex()` on entry and fires after selecting. `processNewSelection` fires again at its end. `processNewSelection` runs from the item listener on a SELECTED event. By then the combo already holds the new selection, so its `startingSelect = getSelectedIndex()` equals the new index. Property change support drops events whose old and new values are equal, so a user's pick never produces an event. A call through `setSelectedIContext` triggers the listener and then fires on its own, so the outcome depends on which path ran.

I want one place that knows the true old index. Swing sends a DESELECTED event for the old item before the SELECTED event for the new one, so I record `m_CBModel.getIndexOf(evt.getItem())` into a new field, `m_PreviousIndex`, at that point. `processNewSelection` then reads that field as the starting index. I fire the event only in the branch that accepts a listed entry as `m_CurrentSelection`, and I drop both fires from `setSelectedIContext`. When the user picks the editor entry, the editor's result is applied through a selection, and that selection comes back through the listener and fires there. This avoids a second event for the same change. The alternative of keeping the fire in `setSelectedIContext` and suppressing it elsewhere would need a re-entrancy flag, and the item events already give the ordering I need. One edge case: the first selection has no DESELECTED event, so the old value is -1, which is a usable "nothing selected" value.

The fill loop skips some IDs before building an `iContext`. It still writes to `tmpContent[i]`, so every skipped ID leaves a null hole. `Arrays.sort` then has to compare against nulls, and the later loop up to `loc.length` reads them. I will pack the entries with a running `count`, sort only the range up to `count`, and iterate to `count`.

The editor entry is added with `addItem`. If nothing else was added, and the model is probably a `DefaultComboBoxModel`, adding the first element selects it. That happens after the item listener is installed, so the editor would open on construction. Inserting at `getItemCount()` keeps it as the last item without selecting it. This keeps the rule that the last index is the editor and the one before it is the custom locale.

`reset` only sets `m_CurrentCustomLocale` to null and leaves its entry in the list. A later custom selection then inserts a second one, and the "count minus two" rule no longer points at a single custom entry. After making the reset selection, I will remove the entry at `getItemCount() - 2` and forget it. I skip this if that entry is the one now selected, since removing the selected item would change the selection under the listener.

In key selection, wrapping sets `currentIndex` to 0 and the search starts at `currentIndex + 1`, so index 0 is never checked. Setting it to -1 fixes that.

Tests should check several things. A user selection fires exactly one event whose old value is the index before the pick. `setSelectedIContext` fires once, including when it inserts a custom locale. Choosing the editor and accepting fires once, and cancelling fires nothing. A locale list with skipped IDs builds without error and stays sorted. An empty list does not select the editor entry. After `reset`, a new custom locale leaves one custom entry. Typing a key that wraps around reaches the first item.